Many of the socket operations in the ServerSocket activity end in a catch block that shows or records the error message and then closes the shared socket. Each of these blocks carries its own copy of the same nested try/close/ignore code, repeated over a dozen times in the file. This makes the error paths noisy, easy to get out of step with each other, and harder to read. The wanted outcome is one shared way to close the socket after a failure. Behaviour must not change: the socket is still closed, and a failure to close is still ignored.

Right now every operation that talks to the peer over vSocket ends with a catch (Exception e) block. Some of them first call myDB.close(). Then each block either writes e.getMessage() into vTextViewMensagem or stores it in vStrErro. After that comes the same nested try { vSocket.close(); } catch (Exception e2) {}. The surrounding code then puts "sucesso" (and in one place "numProdutosInseridos") into an intent and carries on. The close logic is the same in every one of these handlers. Only the messaging before it differs.

Nothing is broken in the behaviour. The problem is repetition. Fourteen copies of the same three-line swallow-and-close block make it hard to see what each handler really does differently. If the cleanup ever needs to change, for example a null check or logging, every copy would have to be found and edited. Missing one would leave the error paths inconsistent.

I'll put the close in one private method on the activity and call it from each catch block, with a short comment noting that closing the socket also closes its streams and that close failures are ignored on purpose. I considered a wider helper that also sets the message text. But the handlers split between writing to vTextViewMensagem and writing to vStrErro, and some close myDB first, so folding all of that in would need parameters or flags for little gain. I also considered restructuring each operation around a finally block. That would change when the socket closes on the success path, which is a behaviour change, not a cleanup. Keeping the helper to exactly the close step keeps every call site a one-for-one swap. The method name follows the file's Portuguese, PascalCase naming style.

On edge cases: the new method catches Exception just as the inline code did. So a null vSocket, or a socket that is already closed, still produces nothing visible, and the caller goes on to fill in its intent. The order stays the same. Where myDB.close() and the message assignment come before the close, they still do. The message is still set from the original exception, not from anything the close might throw. The helper reads the vSocket field at the moment it is called. That matches the inline code, which also read the field, so if any operation reassigns vSocket before failing, the same socket is closed as before.

Nothing outside this class should need to change, because the method is private and no signatures move. I'll search the file once more for any other remaining try { vSocket.close() } catch copies in error paths, so the cleanup is complete and consistent. Closes on normal, non-error paths should be left alone, since they are not error cleanup.

A test should check that when an operation throws partway through, the activity still reports sucesso as false. It should also check that the error text is what the original exception said, and that the socket ends up closed. A second case should use a socket whose close itself throws, or a null socket, and confirm the handler still finishes and returns its intent instead of raising. Together these cover the two things the helper promises: the socket is closed, and a failure to close has no effect on the result.